ActionRecorder records a tapped list row under two names: markReaded, which does the work, and recordClick, a thin wrapper that just forwards to it. Callers are split between the two. There should be one entry point, recordClick, so every list records a click the same way.

Right now markReaded finds the AdapterView behind the tapped row, returning early if there is none. It then marks that row's news item read, stores it, and calls notifyDataSetChanged when the adapter is a BaseAdapter. recordClick only delegates to markReaded. Its doc comment says it is the same record under the name the other lists use. Keeping both names means two ways to do one thing, and the awkward name survives. I'll move the body under recordClick and drop markReaded, rather than keep markReaded with a deprecation. The wrapper adds nothing, and every caller is in the project.

The behaviour should stay exactly the same: the early return on a null list, the read marking, and the BaseAdapter refresh. LocalFragment.onItemClick calls markReaded and has to switch to recordClick. I still need to search for any other markReaded callers so nothing breaks the build. A test should tap a row and check that the item is marked read and stored. It should also check that a view outside any AdapterView is ignored without error.